The booking row binding depends on project-local helper classes: a text-setting helper, a rating helper and a holder for the root-view tag id. It also implements the click callback under a nonstandard method name. The other binding classes are moving to the stock androidx data binding adapters, the library's own dataBinding tag id and the standard onClick callback name, and this row has to move with them. After the move it should compile against the shared listener contract and look up its binding from the root view the same way the rest do. Its behaviour should stay exactly as it is now.

Today the booking row binding sets its texts through BindingAdapters.setText and its rating through RatingBindingAdapter.setRating. It stores itself on the root view under BindingTags.dataBinding and handles row clicks in onCallbackClick(int, View). The binding pass is split by dirty flags. Under 0x1a it writes the company name into titleTv, the rating into ratingView and the rating string into priceTv. Under 0x19 it writes the from-city into subtitleTv, and under 0x1c the to-city into statusTv. Under 0x10, which is the invalidate-all pass, it attaches mCallback2 to mboundView0.

The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, RatingBarBindingAdapter and androidx.databinding.library.R.id.dataBinding. The click interface they implement now names its method onClick. Once the listener contract changes, this class's onCallbackClick would no longer satisfy the interface, so the rename is required and not cosmetic. The local adapter and tag classes are probably going away, so keeping the old imports would also break compilation.

I am doing a straight substitution and not adding new wrappers or keeping the local helpers as shims. That matches what the other bindings do, so all of them depend on one set of adapters. I am keeping the dirty-flag masks and the grouping of setters as they are, so the order and conditions of updates stay the same. The click body stays unchanged too. It reads mItem at click time and does nothing when there is no item.

A few points still need a check. The stock TextViewBindingAdapter.setText takes a CharSequence and skips the write when the text is unchanged. Passing null clears the view, and that probably matches what the old helper did, but I should confirm it. RatingBarBindingAdapter.setRating takes a float, and itemBookingCompanyRating has to fit that type. ClickListener is still constructed as new ClickListener(this, 1), so its dispatch has to call onClick. A test should bind a BookingItemViewModel and check the title, subtitle, status, price and rating views. It should then change only the company and confirm that only the 0x1a group updates. It should also confirm that the root view's dataBinding tag returns this binding, and that a click with a null item is ignored while a click with an item reaches the view model.